List adapters built on the shared simple base adapter disagree on what the layout and bind hooks are called, and the image-loading helpers are named after individual screens. I want one consistent adapter contract and purpose-named image helpers, so adapters compile against the base class and are easier to maintain.

Right now the drafts adapter overrides getLayoutId to return R.layout.item_drafts. Other adapters use getLayoutId or getLayoutRes, and some override getView. So the base class contract is split across several names. The icon is loaded through ImageLoader.displayDraftImage using food.front_img_url, which for a DraftFood is the path of a photo the user took. I am settling on one name for the layout hook and giving the loader a purpose-based name for uploaded-file images, in the same way thumbnails move to a food-thumbnail loader. I am renaming instead of keeping old names as aliases in the base class. With aliases, two spellings would stay around, and @Override lets the compiler catch any adapter I miss.

This adapter's bind method probably needs the same getView-to-getItemView rename, and I need to check that. I also need to check that the renamed loader still handles local paths as well as URLs. The name placeholder logic for an empty food_name stays as it is. A test should confirm that each adapter inflates its expected layout, that a draft with an empty name shows the upload_no_name string, and that the draft icon still loads.